Native links inside the app's web pages (native://?action=…) do not reach the right screens. Actions such as event, ticket, radio, tv and rakuten_tv, along with the Viber game, Viber talk and Rakuten Pay shortcuts, should open the same contents the rest of the app opens for those features. Right now they are tied to older navigation and ESPN/Rakuten identifiers. The result should be that a tapped link in a web page, including one opened in a modal, lands the user on the expected content.

Right now `AppWebViewClient` reads the `action` parameter from a native link. For ticket, rakuten_tv, tv, radio and event it calls `NavigationState.notifyEvent` with the `R.string.navigation_*` resources. For viber_game, viber_talk and rakuten_pay it calls `ContentNavigator.startContentById` with `espn_games_id`, `espn_gm_id` and `rakuten_id`. These identifiers don't line up with the content keys the rest of the app now uses, which are probably `content_*` for navigation events and `selector_key_*` for content selectors. So a link in the web page asks for something the app no longer routes to the expected place. I'm keeping the dispatch structure and only swapping the identifiers. Event becomes `content_event`, ticket `content_ticket`, radio `content_radio` and rakuten_tv `content_rakuten_tv`. Tv becomes `content_eagle_ch`, which is a rename I should check against how the main navigation labels the TV channel. The three content shortcuts become `selector_key_sns_viber_game`, `selector_key_sns_viber` and `selector_key_rakuten_pay`.

The radio_play, guest-mode and webview branches stay as they are. Whether the old `navigation_*` and `espn_*` strings become unused still needs a look before anyone deletes them. For testing, I'll extend `WebPagesTest`. After the modal share check, I'll call `shouldOverrideUrlLoading` on the web view with `native://?action=event`. Then I'll assert that the main activity's next started intent carries `R.string.content_event` as its `contentType` extra. That ties the link to the same content the page fragment would reach.